The video player control panel is hard to read and maintain because of names that say nothing. The thread data type appears as a single letter with an accessor named `i()`. Button wiring sits in an override called `addNavigationView`, which does not describe what it does. The auto-hide timer is driven through key-event-named calls. The SDK and sibling panels are moving to descriptive names, and this panel needs to follow so the project still builds. Its behaviour should stay the same: buttons respond, auto-hide pauses while a key is held, and the seek bar length is correct.

Today `applyAdjustments` inflates `video_panel_player`, calls `bindViews`, and then calls `addNavigationView`. That override calls `super.addNavigationView()` and then attaches click listeners, starting with the comment post and play/pause buttons. `dispatchKeyEvent` sends `onKeyDown`/`onKeyUp` to `autoHideTimer` before normal dispatch. `setInfo` takes the thread data type `u` and reads the length through `i().intValue()`, multiplying it by 1000 into `durationMs`. The SDK type now has a real name, `ThreadData`, so the import and `setInfo` signature follow it, and the accessor becomes `getId()`. That name reads oddly for a value the comment treats as the length in seconds, so I want to confirm it really returns the length before relying on it.

For the listener wiring I am choosing a private `bindButtons` over keeping the override. The live panel does the same. Its provider panel's `addNavigationView` becomes `requestJoin`, and the info panels' become `attachTabCursors`, so the old name carries no single meaning any more. The new method no longer calls the superclass `addNavigationView`. I still need to check whether the base class did anything this panel depends on. The comment in `applyAdjustments` gets updated so the ordering rule (inflate, then bind views, then bind buttons) keeps pointing at the right call. For the timer, `stop()` on press and `start()` on release say directly what happens. I need to confirm that the timer class exposes exactly those methods.

A test should pin down three things. A key down stops the auto-hide timer and the matching key up restarts it, whether or not a child consumes the event. Buttons have listeners after `applyAdjustments`. `setInfo` with a length of 90 sets the seek bar maximum to 90000.